InstallmentResultFragment no longer compiles against its view model. The fragment reads `viewModel.installment` as a property, and the view model now exposes the installment data only through a getter. The fragment should build again, and the plan label and detail list should keep showing as before.

The fragment observes the installment LiveData in two places. The first is the setup code that fills `spinnerMonthPlan` and `listItemAdapter` from the first plan in the payload. The second is `observeInstallmentList`, which loops over every item. Both read `viewModel.installment` as a Kotlin property. The view model's accessor is probably now a plain Java-style getter, so that access no longer resolves. The same kind of property-to-getter or getter-to-property cleanup is happening across other screens. Examples are `getFreeShipping()`, `getDateRequestRegion()` and `setShimmerLoading()`, and the fragment has to follow whatever the view model really declares.

I only swap both sites to `viewModel.getInstallment()`. The observer bodies stay as they are, including the `!!` on the payload and on `installmentDetails`, so a null emission still throws just as it does today. I should check that `getInstallment()` returns a LiveData that `observeData` accepts. Other call sites that read `installment` as a property need the same change, and that may include tests. The compile itself is the main check. A UI test could also confirm that the first plan's label still reads "Cicilan … bulan".